This schema query class and its siblings currently import the Apollo API from com.apollographql.apollo.api, including checkNotNull from Utils. The project's other generated query classes are moving onto the AppSync SDK's relocated Apollo runtime, under com.amazonaws.apollographql.apollo.api. This class should compile against that same runtime so everything builds against one Apollo package.

Right now this file pulls Operation, OperationName, Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. It also statically imports checkNotNull from that package's internal Utils. The sibling query classes are being rewritten against the named Apollo interfaces: Query, OperationName, ResponseFieldMapper, Operation.Variables and Operation.EMPTY_VARIABLES. For those to line up with the AppSync client, the types have to come from the com.amazonaws.apollographql.apollo.api package. If this file kept the old package, it would reference a different Query type from the rest, or fail to resolve once only the AppSync artifact is on the classpath.

The fix is an import-only switch. The same class names exist under the amazonaws prefix, so the body probably needs no edits. I still need to check that every method signature the class overrides matches the relocated interfaces. I also need to confirm that Utils.checkNotNull keeps its signature in the internal package. A build of the schema package is the real test: every query class should compile and should be accepted wherever the AppSync client expects an Operation.